The address model class is still called Address2, an unclear name that the app code and all the Robolectric tests import and construct. We want it known simply as Address throughout, so the model reads plainly. Every test should still build and pass with unchanged behaviour.

Across the test sources, Address2 from com.torvaren.app.client.model is used for route stops. Host.order takes a varargs of them, OrderMainActivityTest.pick and send take them, and several tests build them inline with either a three-argument (type, id, name) or a five-argument (type, id, name, house, extra) constructor. The numeric suffix suggests a leftover second version of a class, and it makes every call site a little harder to read. The model class is being renamed to Address in the production code, and these tests have to follow.

I am keeping this a plain rename. I am not adding an alias or keeping the old name around. Both constructor shapes and getType() stay as they are, so each test should only need its import and type references changed, with no logic touched.

I still need to check two things. First, that no other class named Address is imported beside AddressType and Place in ServiceRequesterTest. Second, that any remaining references in production code, intents or serialization keys are updated too. The existing tests are the check here: they should compile and pass unchanged.